The profile-installer result logger in TypedHolder.o switches on bare integers 1 through 11, and the error-versus-debug decision compares against bare 6, 7 and 8. A reader has to know the profile installer's result code table by heart to follow either part, and nothing ties these numbers to the library's own definitions. I'd like the method to read in terms of the named result codes the profile installer already exposes. Logging behaviour must stay exactly the same: the same strings, the same error/debug split, and code 9 and unknown codes still logging an empty string.

Right now `o(int code, Object extra)` maps each integer to a string naming a profile installer result: 1 is install success, 6 is baseline profile not found, 9 falls through with `default` to an empty string, 10 and 11 are the skip-file results, and so on. The string literals already say what each number means, but the case labels and the later `code != 6 && code != 7 && code != 8` check do not. Every reader has to line the two up by hand. The comment above the check repeats the raw numbers, so it explains nothing.

The profile installer library already publishes these codes as constants on `ProfileInstaller`. They appear to be compile-time constants, because they are meant for exactly this kind of switch, so they can be used as case labels. I plan to import `androidx.profileinstaller.ProfileInstaller` and replace each numeric label with its constant. I also have to confirm that each constant's value matches the number it replaces. I could declare private constants in this class instead, but that would copy the table and could drift from the library, while the library's own names document the link. The file already imports `ProfileInstallReceiver` from the same package, so the dependency is already there.

The odd layout has to survive unchanged. Code 9, the meta-file-required-but-not-found result, shares its label with `default` and produces an empty string. Keeping that pairing means naming it `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND` next to `default`, not giving it its own text, because this is purely a readability change. The condition that picks `Log.e` over `Log.d` becomes a comparison against the not-found, I/O-exception and parse-exception constants. I'll rewrite the comment in terms of meaning rather than numbers. The cast of `extra` to `Throwable` in the error branch stays as it is. That path still depends on the caller passing a Throwable or null for those three codes.

Nothing else should need to change. A test should call `o` with each value from 1 to 11 plus an out-of-range value and check the logged tag, level and message. Codes 6, 7 and 8 should go to error with the passed throwable. Code 9 and unknown codes should give an empty debug message. All the rest should give their matching string at debug level. That test pins the mapping, so a mismatch between a constant and its old number would show up at once.